ReviewVideoActivity, the screen that plays one course video, cannot be opened through ARouter by path. It has no registered route, so other modules cannot navigate to it without depending on its class directly. It should be reachable by a shared path constant, like the other home-module screens and fragments.

Today ReviewVideoActivity is a BaseActivity that already uses ARouter's @Autowired to receive a "video" field. Its doc comment says it loads details by an "id" extra and optionally takes a "type" extra. But without a @Route annotation, ARouter's annotation processor never generates a mapping for it. A navigation by path would therefore find nothing, and callers in other modules would have to build an explicit Intent against the class.

I am registering routes across the home module's course screens together: CoutseActivity, Review2Activity, ReviewLessonActivity, and the course fragments. For consistency this activity uses a constant, RouterActivityPath.Home.REVIEW_VIDEO_ACTIVITY, rather than a string literal. That constant probably still needs adding to the base module's path class alongside the others. Each path has to be unique and must follow ARouter's group-prefix format. A test should confirm that navigating to the path opens ReviewVideoActivity and that the autowired fields are injected.